The main fragment's ad-load observer, and its siblings for the game list, are still built on the project's own callback and pair helpers: ResultCallback with onResult, ValuePair with public fields, and Checks.areEqual. The code that publishes ad load state is moving to AndroidX lifecycle observation with Kotlin pairs, so these observers need to plug into that mechanism and read Kotlin Pair payloads. Their behaviour must not change. For index 0 a loaded "main" format still posts panel runnable 0, and for any other index it posts menu runnable 1.

Today MainFragmentHomeObserver implements ResultCallback. In onResult it switches on index: case 0 goes to observe and the default goes to menu. Both paths cast the payload to ValuePair<String, Boolean>, read the pair's public first and second fields, and check Checks.areEqual(format, "main") && isLoaded. When that holds, observe posts a MainFragmentPanelRunnable(fragment, 0) and menu posts a MainFragmentMenuRunnable(fragment, 1), each on a Handler bound to the main looper. The need comes from the observable side, which will deliver kotlin.Pair values through androidx.lifecycle.Observer. This class therefore has to implement Observer and override onChanged, cast to Pair, and read the values through getFirst()/getSecond().

I keep the switch, both helpers, the runnable indices and the main-looper posting exactly as they are. That way the only difference is the type plumbing. For string equality I use Intrinsics.areEqual, because it is the null-tolerant equality that Kotlin code compiles to and it matches the old Checks semantics. The edge cases stay the same. A payload that is not a Pair throws ClassCastException. A null second value throws NullPointerException on unboxing, but only once the format equals "main". I am not adding guards here, because this change is a like-for-like swap.

The same swap applies to MainFragmentStateObserver, GameListMainTabObserver, GameListTabObserver and probably other observers. The registration sites also need to change so they call observe on a LiveData with a lifecycle owner instead of registering a ResultCallback. That wiring still needs a look. A test should emit Pair("main", true) and check that the right runnable and index are posted for index 0 and for a non-zero index. It should also emit a non-"main" format and a false flag and check that nothing is posted.